The after-sale page has a test for opening the full service-site list, but nothing checks the return trip. A user can open "all sites", pick a different province and city there, then press back. The after-sale page should then show that city's name and its first two sites, with the "more" entry still visible. If this regresses, the page quietly goes on showing the old city's sites. I want the existing test extended so this whole round trip is pinned down.

The existing test taps the "all sites" entry and checks two things: that the next started activity is ServiceSiteActivity, and that the intent carries the device longitude/latitude under AS_LONGI_LATI_PAIR. It stops there. So nothing checks that a city chosen inside the list comes back to the after-sale page. I'll extend this same test rather than write a new one, because it already holds the activity, the sites and more views, and the captured all.intent.

I build ServiceSiteActivity from that captured intent. The list fills asynchronously, so I wait with waitFor until as_website_layout_scroll has 3 children, and after the city change until it has 4. Then I click as_province_city_layout and take the intent it starts for a result. I don't drive the chooser's UI. Instead I write "Beijing"/"Beijing" through MiscHelper.writeProvinceCity, which is probably what the chooser persists, and deliver the result with result code 1. That code is my guess at what the list expects, so I need to confirm it against ServiceSiteActivity.

Pressing back goes through onKeyDown with KEYCODE_BACK, which should set the list's result. I feed that result code and intent back into the after-sale activity via receiveResult on all.intent, then idle the main looper so any posted refresh runs. The assertions pin down three things: city_name reads "Beijing · Beijing", sites holds exactly 2 children, and more is VISIBLE. This needs imports for Looper, KeyEvent and MiscHelper.